With the newer Prevayler and XStream versions, the 3.4 core import no longer works. The Prevayler factory configuration calls no longer exist under their current names, and XStream refuses to rebuild the exported Core object graph. Migrating an existing spooler's core data must keep working, with the same journal settings as before.

Today the importer builds a plain XStream, calls fromXML on the export file and casts the result to Core. It then configures a PrevaylerFactory with configureTransactionFiltering(false) and configureTransactionLogFileSizeThreshold(1024 * 100), and hands it to JobHandlerPrevayler.getCorePrevayler. In the upgraded Prevayler those setters are named configureTransactionDeepCopy and configureJournalFileSizeThreshold. I keep the value false and the 1024 * 100 threshold, so the journal still rolls at the same size. configureTransactionDeepCopy(false) is probably the closest counterpart to filtering off, but that is worth confirming. getCorePrevayler and every other factory setup in the project also move from configurePrevalenceBase to configurePrevalenceDirectory, or the build will not compile.

For XStream, newer versions deserialize only allow-listed types. I could allow specific classes or packages, but the Core graph probably reaches many classes, and any one I miss would fail the import at runtime. The input is this spooler's own export, so I add AnyTypePermission.ANY. That restores the previous reading behaviour. ImportOMS2OMS_3_4 needs the same treatment. A test should export a populated core with ExportCore, import it into an empty base and check that the reloaded Core matches.